getMusicMap and registerSensor skip their work in exactly the case where they should run, and do run when they should not. getMusicMap should return the music map and registerSensor should register the listener when the guard reports the expected state, so callers get real data and sensor events.

Both helpers gate on WidgetBridge.guardValue(). Right now they act when the value is >= 0: getMusicMap casts the object to MusicActivity and returns MusicActivity.mapOf, and registerSensor calls SensorManager.registerListener with the given listener, sensor and samplingPeriod. Otherwise they return null and false. The sign convention of guardValue is probably the other way round, with the good state reported as a negative number, possibly after a change elsewhere. So I want both conditions to test < 0. I could change guardValue itself instead, but other code probably relies on its current sign, so I leave it alone and fix these call sites.

Zero matters. With the new test, zero goes to the null or false branch, and I need to confirm that this is right. Other methods in this class that check guardValue probably need the same look so they stay consistent. A test should cover three cases. With a negative guard value, registerSensor passes its arguments through and returns the result of registerListener, and getMusicMap returns what mapOf gives. With zero and with a positive value, they return false and null and never touch the manager or the activity.